The response bean classes carry a lot of dead code: setters nobody calls, and in the bank-card and auth beans a `retmsg` field that nothing reads. Trim each bean to what the app actually uses so the classes stay small and readable, without changing how responses are read.

`BankCardBean` holds `retcode`, `retmsg`, `bankcardflag` and `bankcardcnt`, each with a getter and a setter. As far as I can tell, the app only reads `retcode`, `bankcardflag` and `bankcardcnt`. Nothing calls the setters, and nothing reads `retmsg` here. That is probably because the bean is filled from the server's JSON by writing fields directly, not through setters. So I keep the three getters and drop `retmsg` along with its accessors and every setter. `AuthBean` gets the same treatment. Other beans such as `NetFeeResp` keep `getRetmsg` because something there still reads it, so I won't make this one uniform change across all beans.

The real risk is deserialization. I still need to confirm that whatever parses these responses does not go through bean setters, and that no other code calls `setRetmsg` or `getRetmsg` on this class. A test should parse a sample bank-card response and check that all three values still come through.